The network-country lookup in TaskRunnable upper-cases the country code through an opaque helper, `a_2.Y`, from an unrelated media-session package. The code should use a clearly named, locale-independent upper-casing utility, so readers can see what happens. The meter must still get the same country code.

Today, when the TelephonyManager's network country ISO is non-null and non-empty, the runnable passes it to `a_2.Y`. Otherwise it passes `Locale.getDefault().country` to the same helper, and it stores the result in `meter.countryCode`. The name `a_2.Y` says nothing about its contract. Other callers are moving the same helper to `media.Util.toUpperInvariant`, such as the RTP encoding switch in MultiPurposeHandler. The `a_2.o` and `a_2.q` calls are moving to `Objects.equals` and `Objects.hashCode`. So the sensible step here is to call `Util.toUpperInvariant` in both branches and drop the `a_2` import.

Invariant upper-casing matters because the result must not change with the device locale. Default-locale upper-casing in a Turkish locale would turn "i" into a dotted capital I. The null-or-empty fallback stays as it is. I should check that `toUpperInvariant` gives the same result as `a_2.Y`. A test should pin down that "us" becomes "US" even under a Turkish default locale, and that the fallback still applies when the network country is empty.